The APK install helper still builds its intents from hand-typed action strings, namely the view action and the unknown-sources settings action. It also assembles the FileProvider authority through a clumsy StringBuilder chain and routes the settings intent through a throwaway second variable. A typo in any of those literals would only show up at runtime, and the code is harder to read than it should be. I want the same install behaviour, expressed with the platform's named constants and plain string concatenation. This is purely a readability and maintainability cleanup.

Right now `getAppInstallIntent` creates its intent with the raw string "android.intent.action.VIEW". When the unknown-sources permission is missing, it builds a second intent, `intent2`, from the raw string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a package Uri, adds `FLAG_ACTIVITY_NEW_TASK`, and then assigns it back to `intent`. `getApkUri` builds the authority "<package>.bfmobfileprovider" through `new StringBuilder().append(...).append(...).toString()`. All of this works, but it is noisy, and string literals for framework actions are easy to mistype.

I'll switch to `Intent.ACTION_VIEW` and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which means importing `android.provider.Settings`. I'll assign the settings intent straight to `intent` and add the flag on it, so `intent2` goes away. The authority becomes simple concatenation.

These constants hold exactly the same values as the literals, so the resulting intents and the authority string don't change. `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` was only added at API 26, so I'll check that this branch sits under an API 26+ SDK_INT guard. If it doesn't, lint will flag an InlinedApi warning. Since it's a compile-time constant it gets inlined either way, but the guard should still be confirmed.

Dropping `intent2` doesn't change control flow. The reassigned `intent` still carries `FLAG_ACTIVITY_NEW_TASK`, and the later code that returns it sees the same object. The error log and the `logAndReport` call in `getApkUri` stay untouched.

A test should assert three things: on the permission-denied path the returned intent has the manage-unknown-sources action, the `package:` data Uri and the new-task flag; the normal path still uses the view action; and `getApkUri` requests the "<package>.bfmobfileprovider" authority.